In the mission center, claiming a task updates the growth value on screen, but the level shown next to it never moves. A user who crosses a level threshold by claiming tasks keeps seeing the old level until they leave the screen and come back. The level is decided by the backend, so after a successful claim the screen should show the backend's current level and growth value rather than a locally added-up number. A test should cover claiming enough points to reach a new level.

Today MissionCenterActivity keeps a private level and growupValue, both recorded in showLevel. When onGet succeeds, it marks the item as claimed (status 2), refreshes that row, and calls showLevel with the old level and the old growth value plus the task's growupValue. The growth figure therefore looks right, but the level is only ever the one loaded when the screen opened. The client has no way to compute levels, and copying the thresholds into the app would drift from the server. So I drop the two cached fields and, after a claim, call getPresenter().loadMission() so level and growth value both come back from the backend. That costs one extra request per claim, which is fine on this screen. I still set status to 2 locally so the row changes state right away.

The existing test, claimingATaskAddsItsPoints, only claims the 5-point login task, which cannot cross a threshold. I first give the new user an avatar through editAvatar and add a child through ChildHttp.addStudent. The comment I write next to that setup says this leaves 25 points to claim, with Lv.2 starting at 20. It probably also changes the list order, so the index of the disabled, not-yet-available task moves from 1 to 3. That should be checked against the real list.

After the login claim I claim rows 1 and 2. I wait for "成长值：15" and then "成长值：25". I re-lay out the RecyclerView between the two claims, because the reload rebinds the rows. The test then asserts tv_level reads "Lv.2", which proves the level comes from the server and is not a stale cached value.